In MainActivity's setup code, a local RelativeLayout variable is named mMainView. The "m" prefix is meant for member fields, so the name suggests a field that does not exist. That misleads readers and clashes with the class's naming convention. The local should get a plain local-style name, and behavior should stay exactly the same.

In the activity's setup, after the optional action bar feature request, the code creates a RelativeLayout in a local called mMainView. It gives it MAIN_CONTENT_VIEW_ID, turns on fitsSystemWindows, and passes it to setContentView with MATCH_PARENT for both dimensions. The same method then assigns real fields such as mSlidingMenu, so a local that also carries the "m" prefix is easy to mistake for a field. A reader might go looking for a mMainView declaration, or assume the view stays around after this method returns. I'll rename it to mainView.

The rename only touches the four uses in this block. The id, the fitsSystemWindows flag and the layout params all stay the same. I should check the rest of the method for any later use of mMainView and update it too. I should also make sure no class field with the new name would be shadowed. Since nothing about runtime behavior changes, there is nothing new for a test to pin down beyond a successful build.